Search-result highlighting breaks when several terms are highlighted. A term can match text inside the markup already added for an earlier term, such as "span", "class" or the CSS class name, which corrupts the HTML. Overlapping terms also get nested spans. Each match should be wrapped exactly once, based only on the original text.

The highlighting method loops over termeList and runs a separate case-insensitive replaceAll for each term. Each pass wraps matches in a span carrying styleCssStr, and the next pass runs on resultatStr, which already contains that markup. A later term can therefore match inside the tags or the class attribute and inject spans into them, producing broken HTML. A term that overlaps an earlier one gets wrapped again. The root cause is that the input of each pass is the previous pass's output.

I'll quote each term with Pattern.quote and join the quoted terms with '|' into one pattern. A single replaceAll then runs over texteStr. Matching happens only against the original text, and each matched region is wrapped once. The null check on texteStr, the flags and the replacement string stay as they are. When one term is a prefix of another, the alternative listed first wins at a given position. Tests should cover a term equal to "span" or to the CSS class name, overlapping terms, regex metacharacters in terms, and case-insensitive matches.